The TextView fields in AccelLinearFragment have names that don't match what they show. `maxRangeText` displays the linear-acceleration X value, not a max range. `ayText` and `azText` show linear Y and Z. `bxText` shows barometric pressure. Anyone reading the update code has to work out which field holds which reading, which makes display bugs easy to introduce. Please rename these fields so each name says what it shows. Nothing should change for users: the same views should show the same values in the same format.

Today the fragment declares `maxRangeText`, `ayText`, `azText` and `bxText` next to the accurately named gyro and raw-axis TextViews. In view setup, `maxRangeText` is bound to `R.id.max_range_textview`, `ayText` to `R.id.ayvalues`, `azText` to `R.id.azvalues`, and `bxText` to `R.id.bx_values`. The sensor update path then writes `formattedLinearX`, `formattedLinearY` and `formattedLinearZ` into the first three and `formattedPressure` into the last. The names look left over from an earlier layout in which that view showed a maximum range and "b" meant something other than pressure. They now mislead, especially `maxRangeText`, which reads like a static sensor property but is rewritten on every update.

I'll rename the fields to `linearXText`, `linearYText`, `linearZText` and `pressureText`. I could also rename the layout IDs (`max_range_textview`, `bx_values` and so on) so they match. But those IDs live in the layout resource and may be referenced elsewhere, and this change is meant to be scoped to this class. So I keep the `findViewById` IDs as they are and only change the Java identifiers. The ID mismatch is worth a separate look later.

The rename has to reach every use: the two field declarations, the four lookups, and the four `setText` calls. Each binding must stay paired with the same view ID, and each view must keep the same value. The pressure line keeps its existing "x: " prefix. Changing that would alter the UI, and this is meant to be a pure rename. Since the fields are package-private, I should check whether any other class in the package uses the old names, although the build will catch that. No test should see a difference. If the display has a UI test, it should confirm that each view ID still shows the same value with the same prefix.